The sliding reader pages in ReadPageView misbehave in a few ways. If a drag gets cancelled partway through, the next plain tap is still handled as a drag, so a centre tap never opens the menu. The pages are also placed wrongly when the view does not sit at the parent's top-left corner. On top of that, the velocity tracker is never released. A tap after a cancelled drag should act as a tap, pages should sit inside the view at any position, and nothing should leak.

Right now onLayout starts the first child at l and uses t and b directly. But children are laid out in the view's own coordinates, so any nonzero offset pushes every page off by that much. The first page belongs at 0, each one a view width (r − l) further right, from 0 to b − t tall, so that scrolling to one width shows the middle page. I'll fix the doc comment to match.

In onTouchEvent, the dragging flag is only cleared on some paths. An ACTION_CANCEL probably leaves it set. The next ACTION_DOWN followed by ACTION_UP then goes down the drag branch, not the tap branch, so onCenterClick is never called. Resetting dragging on every ACTION_DOWN handles this wherever the last gesture ended. That is more robust than adding a reset to the cancel branch alone.

The VelocityTracker is obtained once and never recycled. I'll keep it across gestures and recycle it in onDetachedFromWindow, then null it so a reattached view obtains a fresh one. The test builds a ReadPageView at 300 by 500 and feeds it DOWN, MOVE past the slop, CANCEL, DOWN, and UP at the centre. It expects exactly one "centre" call and no "flip".